The publish flow test expects the first sub-theme row to read "街头小吃", but the sub-theme names the app now serves are shorter, so the first row reads "小吃". The test should check the real sub-theme name so it tracks actual behaviour instead of failing on stale data.

The publish test opens the type step and waits until the themes adapter holds 3 entries. It clicks the theme at position 1, then reads the tv_theme_name of row 0 in the lv_publish_type sub-theme list and compares it with "街头小吃". After that it clicks that row. The sub-theme data the test server provides has probably been reworked alongside other fixture changes, for example coupons now carrying a "state" field in place of "used", and a shorter wrong-password toast. The first sub-theme under that theme is probably now named "小吃", so the literal is stale.

The fix is to update the expected string only. The steps that come after it, picking that row and continuing with area and place, stay as they are. I still need to confirm the fixture really lists "小吃" first under theme index 1. The assertion should keep pinning the exact row text, so a change in the order or naming of sub-themes is still caught.